Activities throughout the teacher app open their SharedPreferences with a bare literal 0 for the mode argument. The intent is hard to read and easy to get wrong. Each of these calls should state plainly that the preferences file is private to the app, with storage behaviour left exactly as it is.

In ClassNoticeActivity's setup, two getSharedPreferences calls pass 0 as the mode: one for "loginStatus", which is read for "AdminID", and one for FILENAME, where the "pushNotice" marker is read and reset. 0 is the value of Context.MODE_PRIVATE. Spelling it out as MODE_PRIVATE does not change which file opens or what is read or written. It just makes the call say what it means. BaseActivity extends an Android Context type, probably, so the constant resolves without an import. Neither the file name nor the keys change, and the "00" default stays as it is.

The same bare 0 shows up in many other activities, including LoginActivity, MessageActivity, UserSettingActivity and InformationListActivity. It makes sense to change all of them together so the code base stays consistent. Other magic numbers sit close by, such as keyCode 4, SDK level 14 and the push style flags, and naming them with their constants fits the same cleanup. A test only needs to check that the values written before this change, like "AdminID" and the push markers, still read back the same afterward.